The analytics helper's tracking methods and the language accessor on the sample preference have been renamed, and the rating dialog still calls them by their old names. The dialog should keep logging its shown event with the source, and keep picking its localized title from remote config.

Today `RatingFragment` logs "app_rating_dialog_shown" through `eventHelper.trackEventWithProperties`, passing a properties map and a bundle that both carry the dialog source. It picks the title by reading `samplePreference.getLanguageCode()` and using that code as the key inside "title" in the `APP_RATING_DIALOG_TEXT` remote config JSON. Those helper and preference names are probably being changed together in other files, so these calls have to follow. I could keep the old names as thin aliases, but then two names would mean the same thing. Moving every caller is cleaner. `RatingClickListener` also calls `trackEventWithProperties` and `trackEventWithMessage`, so it needs the same update.

The risk in the title lookup is `getLanguage()` returning something other than a bare code like "en". If it does, the lookup throws `JSONException` and the title presumably stays null. I still need to check that the new accessor keeps the code format. A test should check that the shown event carries the same source in both the map and the bundle, and that a config such as {"title":{"en":"Rate us"}} still gives "Rate us".